After signing in with a phone number and password, the older dish-classification screen fails to list any kinds. The same screen works on its own, so users who log in first lose the category menu. The kinds, such as 面食, should appear after login too.

MenuClassifcationActivity parses the menu JSON with JsonToObject.jsonToMenuBean in two places. One is the path that logs "Menu cache". Both then check menubean.getState().equals("200") before filling menuList and calling notifyDataSetChanged. The null check covers only menubean itself, not its state. After a phone login, the JSON this screen reads probably parses into a MenuBean whose state is null. That comparison then throws instead of just skipping the list, so nothing is shown. I still need to confirm where that JSON comes from. I could wrap each parse in a try block or add a separate null check on getState(). Flipping the comparison to "200".equals(menubean.getState()) is simpler. It keeps the same behaviour when state is present and treats a null state as not 200.

Both call sites need the same change, or the other path can still fail. The test should follow the real user flow. It opens PhoneLogin, types a phone number and password, clicks login_Button and waits until the login screen is finishing. Then it opens the classification screen and waits until its names contain 面食.